The image picker bottom sheet builds against Material's bottom sheet fragment directly. That class does not route the short-named lifecycle hooks and helpers this sheet overrides and calls, so the sheet does not build, or its setup never runs. Its two click containers also use listener classes under stale names. The picker should build and behave like the other bottom sheets, such as the colour sheet.

Today the fragment extends com.google.android.material.bottomsheet.BottomSheetDialogFragment. Like the other sheets, it is written against a fragment API with short method names such as onCreate as C, onCreateView as D and onViewCreated as O. Material's class knows nothing of these, so the overrides are never called and the helper calls do not resolve. Adding forwarding methods to each sheet would copy the same code into every one. I would rather have one shared base in the project that extends Material's sheet, forwards the real lifecycle callbacks to the short names, and exposes the helpers. The picker and the colour sheet then only swap their import and keep their bodies.

The take-image and select-image containers still get different listener classes, each built with this fragment and 1. Only the class names change, to DialogClickListener and DialogOptionClickListener from app.category2. I still need to check that those classes dispatch to the same actions as before. A test should open the sheet and confirm the view is inflated through D, the binding is set, and tapping each container fires its own action. It should also cover the binding-null path, which still throws.